The abstract base class that fills a component's rectangular area is called Border2. That name makes it look like a second kind of border, and it sits right next to the real Border type that StyleSpec, BaseItem and Theme use for outlines. In practice every subclass (SolidFill, TiledImage, ImageBackground, QuadFill, RectBorder, RoundBorder) paints a fill, and BaseItem already stores it in a field called background. The type should be named for what it does so that styles, themes and renderers read clearly. Behaviour must not change.

StyleSpec now stores the fill painter in a field typed Border2 but named actionHandler, with a separate Border painter field next to it. Both StyleSpec constructors that take explicit values accept a Border2 argument. The no-argument constructor chains into the eighteen-argument one with every null cast, including (Border2)null and (ColorValue)null. The type name is the confusing part. Border2 is the abstract base that SolidFill, TiledImage and the rest extend. BaseItem already calls its field background, and Theme's constant for it is noBackground. So I am renaming the class to Background and updating every reference.

In StyleSpec this changes the actionHandler field type and the Background parameter in both constructors. The odd field name actionHandler probably deserves its own cleanup, but renaming it touches every caller, so I am leaving it for now. Once the type is renamed, the null casts in the default constructor are no longer needed. The eighteen-argument constructor is the only overload with that many parameters; the other one takes seventeen. So plain nulls resolve without ambiguity, and I can drop the (Border2)null-style casts for readability. The delegating seventeen-argument constructor is different. It still passes (ColorValue)null explicitly, and I am keeping that cast because it documents which slot it fills.

Other places need the same update. These are the subclasses' extends clauses, ItemRenderer.paintGroup's parameter, BaseItem.background, and Theme.noBackground, where I can also drop the redundant casts. TiledImage's comment also mentions Border2. I also still need to search the project for any remaining Border2 references, such as instanceof checks and casts, so nothing is left pointing at the old name. The test is mostly that the project compiles. Beyond that, a default StyleSpec should still have a null actionHandler and null painter, and rendering should look the same as before.